The save dialog that appears after payment has three problems. If a user picks "send to email" and the body is too long, the toast wrongly says the subject is too long ("主题过长"), which is confusing when the subject is fine. The withdraw address shown for code extraction is typed straight into the dialog, so it can drift from the address used elsewhere in the app. And the three save options use their own row widget, while the payment screen has a similar selectable row. The content error should say the content is too long, the address should come from one shared place, and the save options should use the same row as the payment screen.

Right now `SaveDialog` builds its three options (`saveToPhone`, `extract`, `sendEmail`) from `OrderSaveView`. It sets each one up with `setIconAndText` and toggles them with `select`/`deselect` inside `checkView`. `checkExtraction` writes a literal withdraw URL into the `address` TextView. The email validation runs a chain of checks, and each check maps to a toast string. The branch for `contentPattern` failing returns "主题过长", the same text as the subject-length branch. A comment above that branch even notes that a long body gets reported as a long subject. That is the user-visible bug.

The message fix is small. The content branch should return "内容过长" and the stale comment should go. I'll leave the subject branch and its message alone. Because the conditions are checked in order, a subject and a body that are both too long will still report the subject first. That is fine: it is true, and it gets fixed first.

For the option rows, the payment screen already uses a `PayChoiceView` for `alipayView` and `wechatView`. That view also shows an icon, a label and a checked state, which is what these save options need. Keeping a second widget that does nearly the same thing means keeping two looks and two APIs in sync. So I'll type `views`, `checkedView`, `checkView` and every `findViewById` of the three option rows in this dialog against `PayChoiceView`. I'll call its `initView(icon, text)` for setup and `check()`/`uncheck()` for the toggle. I could instead change `OrderSaveView` to look like the pay row, but that keeps the duplication. Reusing the existing view is the smaller ongoing cost.

The URL literal should move to a shared constant, `UrlConstants.WITHDRAW_URL`, so the dialog and anything else that shows the withdraw address read one value. I need to make sure that constant exists, and that its value matches the address the dialog shows today, so users see no change.

Other things have to change with this. The dialog's layout XML probably still declares the three option tags as `OrderSaveView`. Those need to become `PayChoiceView`, or the `findViewById` casts will fail at runtime rather than at compile time. Once nothing refers to `OrderSaveView`, it can probably be deleted, but I need to search the project first to confirm nothing else uses it. I also need to check that `PayChoiceView` does not set its own click handling that fights with the `setOnClickListener` calls here. The dialog relies on its own listeners to call `choosePhone`, `checkExtraction` and `checkSendEmail`, and on `checkView` to keep exactly one row checked.

The behaviour around the keyboard stays as it is. Phone and extract still hide the soft input, and email still leaves it open for typing. `onSubmit` still compares `checkedView` against the three views by identity, so the type change does not affect which action runs.

A test should check these things:
- Validation with a valid subject and an over-long body yields "内容过长".
- An over-long subject still yields "主题过长".
- After tapping each option, exactly one row is checked.
- Choosing extraction shows the shared withdraw URL in `address`.
- Inflating the dialog works with the new view type, which is the quickest way to catch a missed layout tag.